The home wallpaper grid fragment no longer matches the names its base fragment and the wallpaper adapter now use: it reaches its views through the old binding accessor, builds its layout manager from `requireContext()`, and calls an adapter method under an outdated name. It needs to line up with those names and keep its behaviour: grid setup, scroll-state snapshot on resume, refresh spinner handling, scroll-to-top, and video play gating. Outside code also needs a public way to ask whether the fragment's view is ready, and to pass child-fragment attach and detach events in directly.

Right now the grid fragment reaches every view through `dataBinding`: the recycler view, the refresh layout, and the view-model assignment. It guards most entry points with `hasBinding()`: `onEnter`, `onResume`, `onChildAttached`, `scrollToTop` and `setPlaying`. Its `CustomGridLayoutManager` is built from `requireContext()`. On resume it snapshots the layout manager's state into `savedLayoutState` and then calls `wallpaperAdapter.logScrollEvent(ListSource.HOME, false)`. Its `scrollToTop` already goes through `binding` on the parent `app.home.HomeFragment`, so that accessor name is the one this code should use too.

The companion edits point the same way. The search fragment switches to `contextWrapper` and to the `wallpapersRv` name. The adapter reads `holder.dataBinding`, `rootView` and extension-style `dpToPxFloat`/`toObjectKey` through a small shim file. So the naming is being settled across the grid screens, and this fragment has to follow. I'll switch every `dataBinding` use to `binding` and build the layout manager from `contextWrapper`. I'll call `setSource(ListSource.HOME, false)` where `logScrollEvent` was. That is probably the adapter's current entry point for stating which list it is showing, but I still need to check that it does what the old call did. In `acceptConfig` I'll import `Configuration` directly and set `refreshLayout.isRefreshing = false` as a property. The condition stays the same: the spinner stops only when `config.hasOverlay` is false.

I don't want outside callers to reach for the protected-looking `hasBinding()`. Instead I'll expose a read-only `isReady` that returns `hasBinding()`, with a comment saying it means the view and binding exist after `onViewCreated`. Every internal guard will use it, so the meaning is written down in one place. I could have inlined `hasBinding()` everywhere and kept it private. But then a host that wants to call `scrollToTop` or `setPlaying` would have no clean way to check first.

For the child-fragment callbacks, I'll move the bodies into public `onFragmentAttached` and `onFragmentDetached`. The overrides will become one-line delegations. That keeps the framework path exactly as it is: a `ProgressDialogFragment` attaching while the adapter is empty still triggers `updateNavigationState`, and detaching still calls `setPlaying(false)`. It also lets a host activity or parent forward events it sees itself. I considered making the overrides public, but overriding callbacks are tied to the base class contract. A plain public function is easier for other code to call and doesn't depend on that contract.

There are edge cases to keep in mind. `isReady` has to be false before the view exists and after it is torn down, otherwise `onResume`, `scrollToTop` and `setPlaying` will touch a missing binding. `acceptConfig` still reaches `binding.refreshLayout` without a guard, as it did before. I'm only renaming there. `contextWrapper` needs a look to confirm it is available by the time the view is set up, because `requireContext()` fails when the fragment is detached. The `as GridLayoutManager` cast in `scrollToTop` stays as it is, and `CustomGridLayoutManager` presumably satisfies it. Any callers elsewhere that used `dataBinding` on this fragment, or the adapter's old method name, need a search.

Tests should pin down several things. `onEnter`, `onResume`, `scrollToTop` and `setPlaying` must be no-ops while `isReady` is false. `scrollToTop` must return true when the first visible position is above zero and the binding exists. `acceptConfig` must stop the spinner only for configs without an overlay and must always return true. Calling `onChildAttached` must behave exactly like calling `onFragmentAttached`, including the progress-dialog-with-empty-adapter case. The same goes for `onChildDetached` and `onFragmentDetached`. Resume should still leave a non-null `savedLayoutState` once the grid has a layout manager.